The repository classes for team variants expose their on-device page storage through a getter-style function. This reads awkwardly in Kotlin and differs from how the rest of the class exposes state, such as `currentVariant`. The storage should be exposed as a read-only property that subclasses override and callers read like any other property. The behaviour must stay the same: it is still null when the variant has no local storage, and the remote fallback still applies.

Today `VariantRepository` declares an abstract `getSource()` that returns a nullable `PageSource<T>`. `observeCachedOrRemote` and `observeCachedOrRemoteReversed` call it and use `getPendingPages()` or `getInitialPages()` when it is non-null. Otherwise they fall back to `loadPages().toFlowable()`. `MatchesPagingSource` and `BasketballPagingSource` implement it by switching on `currentVariant`. I am replacing the function with an abstract `source` property, updating the two extension functions, and updating the comment that names the old call. Both subclasses override `val source` with a custom getter and keep their existing `when` and `if` logic.

The main trap is that the value depends on `currentVariant`, which changes through `setVariant`. The overrides must therefore use `get() =` rather than an initializer. An initializer would capture the storage once at construction and go stale after a variant switch. A Kotlin `val source` still compiles to `getSource()` for Java callers, so those probably keep working. Any remaining Kotlin call sites still need a look. A test should check two things. After `setVariant` to the women's key, `source` returns `womenMatchStorage`. For a variant with no local storage, `source` is null and `observeCachedOrRemote` falls through to `loadPages()`.